Walker still refers to the old names of members that are being renamed on the objects it uses. These are the theme's clip width and height, passed as drawing bounds for every tiled sprite, and the roster's triggerBomb call. While those members are renamed across the project, this class has to follow or the build breaks. Walker should use the new names everywhere. Sprite drawing, clipping, mirroring and the logic for picking up a load should all behave exactly as they do today. The rename should leave no stale references behind.

Walker draws its own cell with ImageBank.drawTiled, using myCroppedCell plus rowShiftD at 1 + row * 14 and 1 + col * 14. The cell is 14 by 14 with origin 0, 0, and the clip bounds come from theme.clipWidth and theme.clipHeight along with myMirrorFlag. In the direction switch, cases 0 to 3 draw imgBank.renImages[type][0]. They use either a stepped offset built from (stepNum * 14) / 3 or the resting position, and again clip to theme.clipWidth and theme.clipHeight, with a mirror argument of 0 or 1. Separately, when stepNum is 1, counters[0] is positive and load is below counters[3] + 1, Walker calls roster.triggerBomb(this) and calls addLoad() if that returns true.

The need comes from a rename pass across shared members. The theme's bound fields are being renamed and the roster method is getting a new name, and GameScreen's state fields are being renamed in the same sweep. Walker only reads these members, so it has to switch to the new names: the theme's canvasWidth and canvasHeight, and roster.moveAndPlace.

I could keep the old field names as aliases on the theme, or leave a forwarding triggerBomb on the roster, so that Walker stays untouched. That leaves two names for one value, and a duplicated field can drift if only one copy gets assigned. Updating every call site is mechanical and leaves a single name per member, so I'll do that.

The main risk is changing behaviour by accident while editing long argument lists. Each drawTiled call has to keep its exact argument order. That means the source offset (6, 3 or 0 plus cellOffset, or the cropped cell), the x and y expressions, the 14 by 14 size, the 0, 0 origin, width before height in the bounds, and the trailing mirror value. Case 1 passes the bounds split across lines with mirror 1, so that one needs care. The pickup guard and its bounds must stay as they are. Only the method name changes, and addLoad still runs only on a true return. I also need to check every other caller of clipWidth, clipHeight and triggerBomb in the project, since a leftover reference only shows up as a compile error elsewhere. The declarations themselves probably change in the theme and roster classes and still need a look.

To verify, the project should first compile with no remaining references to the old names. A walker animated in each of the four directions, both mid-step and at rest, should draw and clip as before at the canvas edges, including the mirrored case 1. When stepNum is 1 and the counters allow it, load should go up by one only when the roster accepts the placement, and stay unchanged when it refuses or when load has reached counters[3] + 1.